The watch-party WebSocket listener repeats the same compare-and-set retry loop on the room state three times: when the socket opens, when a chat message arrives, and when the room is left. Each copy reads the current value, builds a changed copy, and retries if another callback got there first. Keeping three hand-written copies of that loop is error-prone, and any fix to one is easy to miss in the others. I want the retry done in one place so each callback only states how the room should change. What each callback does to the room should stay exactly the same.

Right now each callback in the anonymous WebSocketListener grabs viewModel.state and loops. It reads getValue(), casts the value to WatchPartyUi, builds a copy with copy$default, and retries while state.a(old, new) fails. onOpen uses mask 25 to keep userId, messages and error and set the connected flag. onMessage copies the message list into a new ArrayList, appends the incoming message, and uses mask 23. left uses mask 9 to clear the flag and record the error. The loop around each of these is identical. Only the new value differs.

I'll add a private update method to the listener that takes a UnaryOperator<WatchPartyUi>. It runs the read/apply/compare-and-set loop once. Each callback then passes a lambda. I could lean on some shared update helper on the state type. But W's API here is only getValue and a, and I'd rather not assume anything more about it. A local helper inside the listener keeps the change contained. It also lets the cast to WatchPartyUi live in one spot, so the lambdas get typed access to ui.messages.

One point needs care. The lambda may run more than once when another callback races in. In onMessage the list copy has to stay inside the lambda so each retry starts from the latest messages. Building it once outside would drop a concurrent append. The other two lambdas only capture error or constants, so re-running them is harmless. In left, the update still happens before the socket check and setSocket(null), so that order is unchanged. I need to import java.util.function.UnaryOperator.

A test should check that an open followed by several messages gives connected true and all messages in order. It should also check that a failure or close keeps the messages and sets the error. Ideally it should also race a message against a close and confirm no message is lost, so the retry path is covered.